Model classes such as ExpenseUser mark their JSON fields with a homegrown JsonFieldName annotation and import string helpers from scattered packages. The models should instead use Gson's standard field-name annotation and the shared common util helpers, so serialization behaves consistently across the app.

ExpenseUser declares five fields (createdAt, employerId, name, id, updatedAt), each tagged with JsonFieldName carrying the same key as the field name. It also pulls StringBuilderHelper from a standalone strings package. The same pattern shows up in PaymentLog, StaffPaymentDetails, OrderTrailResponseDto and Customer, and most of them import the annotation from the same json package, with helper classes from assorted local packages. If Gson does the parsing, it only honours its own SerializedName. A parallel annotation is a second thing to keep in sync, and it only works if someone also teaches Gson about it. So the direct fix is to switch every field to SerializedName and keep the exact key strings, which leaves the wire format unchanged. StringBuilderHelper likewise moves to the com.pelvonor.pagarbook.common.util package.

Nothing else in ExpenseUser needs to change. The Parcelable writing and the CREATOR stay as they are. Kotlin classes like PaymentLog still need the field: use-site target so the annotation lands on the backing field. Once every model has moved over, any remaining references to the old annotation and helper packages still need a look. A test should deserialize sample JSON into ExpenseUser and check that all five fields are populated, and that serializing it back gives the same keys.